The test helpers `settle()` and `click(View)` are copied word for word into several per-module test support classes: goods, upload and work. Each copy advances the main looper and taps views the same way, and tests import them from whichever class is nearby. There should be one shared home for these helpers, so the timing behaviour lives in a single place and can't drift between modules.

Right now GoodsTestSupport, UploadTestSupport and WorkTestSupport each declare `settle()`, which idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Each also declares `click(View)`, which asserts `performClick()` returned true and then settles, because Butter Knife takes one click per frame. Tests pick whichever copy is in their package, and CouponsTest even calls `GoodsTestSupport.settle()` from the pay module. `stub.backend.AppSupport` is already imported by several of these support classes, so it is the natural shared home. I move both methods there and delete the copies rather than keep delegating wrappers, since wrappers would leave three names for the same thing.

In GoodsTestSupport the other helpers still call `click` and `settle`, so I add static imports from AppSupport and drop the now-unused `Looper` and `Duration` imports. Every test that statically imported `click` or `settle` from a module support class needs its import switched, including the upload, work and order tests. I should also check for any remaining qualified calls. Behaviour must stay identical, 100 ms of idle and the click assertion, so the existing tests passing unchanged is the check.